View IDs in the welfare center item layouts have bare names like `voucherAmount`, `badge` and `action`, which do not show what kind of view each one is. Rename them with a type prefix (`tv` for text views, `iv` for image views), so binding code reads clearly and matches the convention. Behaviour must stay exactly as it is.

`WelfareCenterVipVoucherViewHolder.bindVoucher` writes through view-binding properties generated from layout IDs. It sets four texts (amount, description, name, count). It picks a badge drawable for level 6 and up, or for 3 up to 5, or uses resource 0 below 3. It also sets `isEnabled` on the action view from `isReceivable`. None of these names says whether the view is a TextView or an ImageView. The sign-in record holder has the same problem with `rewardIcon`, `integralText` and `dayText`. The fix is to rename the IDs in the XML. Binding regenerates the properties, so each call site only needs the new names, such as `tvVoucherAmount`, `ivBadge` and `tvAction`.

The bodies stay the same: the same setters, the same level thresholds, the same enabled logic. Probably other code still uses the old IDs, such as other holders, styles or `@id` constraint references in the layouts. I need to search for those, because a missed one fails at compile time or silently breaks a constraint. There is no new behaviour to test. A build plus a quick look at the voucher and sign-in rows is enough, checking badge clearing and the disabled action.